Several Compose UI files, including the editable boolean field and its previews, cast the composer they receive to the runtime's concrete implementation class. They also use that class's own slot-caching calls instead of the public `Composer` API. This ties our UI code to runtime internals. Any composer that is not that exact class would fail the cast, and a runtime upgrade that changes those internals could break the build or the behaviour. The composables should depend only on the public `Composer` contract and behave exactly as they do today, in the field itself and in its previews.

Today, `AppEditableBooleanKt` casts `$composer` to `ComposerImpl` everywhere it needs composer behaviour. That includes every `changed` and `changedInstance` check that builds `$dirty`, the `shouldExecute` gate, and both preview functions. For the default `onValueChange`, it reads the slot with `nextSlotForCache()`. If that returns `Composer.Companion.getEmpty()`, it builds a `TextFunctionsAdapterI(0)` and stores it with `updateCachedValue`. The parameter is already typed as `Composer`, so the casts only exist to reach implementation-only members.

This is a problem because `ComposerImpl` is the runtime's concrete class, not its contract. Any other `Composer` that reaches these functions would throw a `ClassCastException` at the first cast, before any dirty check runs. That could be a wrapper, a test double or a tooling composer. The caching calls are also not part of the public surface, so a runtime change could remove or reshape them.

I will keep the structure exactly as it is and retarget it. Each cast becomes a cast to `Composer`, and the remembering pair becomes `rememberedValue()` and `updateRememberedValue()`. The public pair has the same shape: it returns the empty sentinel on first composition and stores a value the slot table hands back on later passes. So the default callback keeps its single stable instance and never looks changed to children. I considered removing the casts outright, since casting a `Composer` to `Composer` does nothing. But keeping them, and keeping the local name `composerImpl`, leaves the control flow easy to compare with the current version. It also makes the edit mechanical across files. I still need to confirm that `shouldExecute` is reachable through `Composer` in the runtime version we build against. If it is not, that gate needs a different approach.

The dirty-bit logic must not move. Each parameter keeps its three-bit slot with 4 for changed and 2 for unchanged. The defaults still force their masks such as 0x30, 0x180 and 0xc00. The skip test still compares `0x2492493 & $dirty` against `38347922`, with bit 0 forcing execution. `onValueChange` must stay an instance comparison via `changedInstance`, not an equality check, otherwise lambdas recreated each pass would look different. The previews keep `shouldExecute(changed != 0, changed & 1)` unchanged.

The `ComposerImpl` import goes away once nothing references it. The same pattern appears in the date-time field, the additional-data item and the informant step view. In the informant step view, the remembered no-op event handler uses the same cache calls. All of these need the same treatment, and other files probably do too, so I will search the project for remaining references to `ComposerImpl` and `nextSlotForCache`.

A test should compose the boolean field without an `onValueChange` and recompose. It should check that the callback instance stays the same across passes and that unchanged inputs still skip the body. It should also check that changing `title`, `isError` or `errorHint` re-runs the body. Rendering both previews should succeed. If practical, driving the composable with a `Composer` that is not the runtime's concrete class would pin down that no cast to it remains.